Many job tests open a screen from the home screen's settings by repeating the same three steps: open settings, tap the named entry, and wait for the screen it opens. This copy-paste is spread across many test classes. It should be one shared step, so each test names only the home, the entry and the screen it expects.

Today openNewDevices, and a dozen helpers in other test classes, each do the same thing. They call NewDevicesJobTest.settings(u, home) to get the SettingMainAtv, tap the row with the entry's text in its R.id.mRecycler with -1, then call u.next on the expected activity class with a 10000 ms wait. Only three things vary: the home, the entry text ("新增设备", "生活", "舒适管理", "网关设置" and others), and the screen class. I'll add a generic static helper on NewDevicesJobTest, next to settings, that takes the user, the home, the entry and a Class<T extends Activity> and returns T. I'll keep settings as it is, because callers may still need the settings screen itself.

Every caller already waits 10000 ms, so fixing that value in the helper changes no test's behaviour. The homes passed in differ between callers: u.home(...), ThirdJobs.home, HomeJobs.home and homeSeenLifeTab. That is why the helper takes a home rather than logging in by itself. Each call site, including the two in PanelButtonsJobTest, SceneEditJobTest and AutomationJobTest, should collapse to one call. No new test is needed. The existing job tests must pass unchanged.